Today the status of a project run is written from two places: the end of the run and a periodic timer task. Each caller must take the run's lock and check that the project has not been deleted before writing. This duplication makes it easy for a future caller to skip the guard. A deleted project should never get its status written, whichever path triggers the write.

Right now the finally block of the run and the TimerTask in the status-writer setup both wrap the call the same way. They enter `synchronized (run)`, check `!run.isDeleted()`, and only then call `writeStatus(projectId)`. That method just asks `ProjectStatusServiceFinder` to write the status and logs any IOException or RuntimeException. The deletion guard lives with the callers, not with the write. Any new caller of `writeStatus` has to remember to copy the locking and the check. If it forgets, a write can race with a deletion. The lock is what keeps a deletion from landing between the check and the write.

I'll move the lock and the deleted check into the write method itself and pass the run in. Then both callers become a single call, and the guard can't be bypassed. Moving the try/catch inside the lock keeps behaviour the same: the write still happens under the run's monitor, and errors are still logged rather than thrown. That matters in the finally block, because `release` must still run afterwards. A test should pin down two things: a deleted run triggers no write from either the end-of-run path or the timer, and a failing status service still lets the finally block reach `release`.